The offline query that lists plot follow-ups for an entity (REQ_Suivie_des_Parcelles_HC) returns nonsense. Instead of one row per follow-up, with its plot and the member who owns that plot, it returns every combination of the rows in its tables that belong to the entity's itineraries. Members get paired with plots that are not theirs, and plots with no follow-up still show up. Each follow-up should come back exactly once, with its own plot, campaign, itinerary and owning member, still filtered by entity and sorted by member name. Screens built on this query are unusable until then.

The query names several tables in a comma-separated FROM, including membre and suivi_parcelle. Its WHERE clause has one condition: itineraire.IDentite must equal the ParamIDentite parameter. Nothing ties suivi_parcelle to its itinerary, campaign or plot, and nothing ties a plot to its member. The engine therefore builds the full cross product of those tables and only narrows the itinerary side. That matches the symptom exactly: every member shows up beside every follow-up.

The fix is to add the missing join predicates. I need itineraire.IDitineraire = suivi_parcelle.IDitineraire, campagne.IDcampagne = suivi_parcelle.IDcampagne, parcelle.IDparcelle = suivi_parcelle.IDparcelle and membre.IDmembre = parcelle.IDmembre, all combined with AND alongside the existing entity filter. I'll put the entity condition in parentheses as the last operand. I could rewrite the query with explicit INNER JOIN syntax, but the query already uses the implicit comma-join style. Keeping that style lets both representations in this class stay in step with little churn.

There are two representations, and both must change. The first is the SQL text returned as a string, where the parameter appears as {ParamIDentite#0}. The second is the description tree built from WDDescRequeteWDR objects, where it appears as {ParamIDentite}. In the tree, an AND is an Expression of type 24 and an equality is type 9, and each expression carries its own source text. I'll build the ANDs left-deep. The innermost AND holds the itinerary and campaign equalities, the next adds the plot equality, the next the member equality, and the outermost AND takes that chain plus the existing parameter expression. Each equality gets two Rubrique children with name, alias, file name and file alias set the same way as the existing items. The WHERE clause then holds the outer AND instead of the bare parameter expression. I'll reuse two Rubrique variables and one leaf Expression variable for the four equalities. That is repetitive but matches how the rest of the method is written.

These are inner-join semantics, and that is what I want. A plot with no follow-up no longer appears, and neither does a member with no plots. A follow-up whose itinerary, campaign or plot row is missing locally also drops out, which is probably right for an offline copy but worth keeping in mind. The entity filter stays on itineraire only, and the ORDER BY on nom_mbre ASC is unchanged, so the output order follows member surname.

The test should use a small dataset where the cross product and the correct join clearly differ. Two members of entity 1: Awa Diallo with two plots, of which only one is followed, and Binta Ba with one followed plot. Add one campaign and one itinerary, plus two follow-ups. The expected result is exactly two rows: follow-up 32 with plot "14 Ndam" and Ba, then 31 with "12 Keur" and Diallo, ordered by surname. That pins down the join correctness, the exclusion of the unfollowed plot, and the sort order.

The test base class can run a query and count records but cannot yet pass parameters and read named items back. I'll add a helper that runs the named query with a WDObjet parameter array and walks it with hLitPremier and hLitSuivant. It will print the chosen items pipe-separated, one row per line, in the same shape as the existing row-formatting helpers so the assertion reads naturally.